The Unity host example casts the content view's first child with a fully qualified android.webkit.WebView name inside the shadowOf call. The test code alongside it has the same kind of clutter. I want both tidied so they read more cleanly. Behaviour must stay exactly the same.

In UnityHostExample, the code calls Interface.create(), finds the android.R.id.content ViewGroup, and casts its first child to android.webkit.WebView. It then calls performSuccessfulPageLoadClientCallbacks on the shadow of that view before loading a page and running JavaScript. The fully qualified name works, but it is noisy next to the other android imports. The fix is to import android.webkit.WebView and cast to the short name. I am not introducing a helper or changing the cast target, because the short name is enough and the index-zero lookup stays as it is. I still need to check that no other WebView type is imported in this file, since that would make the short name ambiguous.

In InterfaceTest, the scriptResultWithoutCallbackIsDropped test holds the result of getLastEvaluatedJavascriptCallback in a ValueCallback local only to call onReceiveValue("1") once. I can inline that call and drop the now unused ValueCallback import. No new test is needed. The existing assertSent check should still pass unchanged, which confirms that behaviour is the same.